The 55 55 protocol print tasks carry their own copy of the job plumbing: streams, callback, state, lock, page-data generation, unit conversion, start, page-start, copies, end-page, end-job and error handling. That same logic already lives in the shared abstract print task, so the two copies can drift apart and fixes have to be made twice. These tasks should sit on the shared base and behave exactly as they do now. That covers state codes, error codes, rounding and cancel handling. Existing subclasses should keep working with only the names they already use.

Right now BasePrintTask implements PrintTask directly and declares everything itself. It holds the inputStream, outputStream and callback, the printState AtomicInteger, the lock held around page exchanges, and a main-thread Handler. It also has mm2Pix, which rounds up unless the fraction is below 1e-10, and generatePageData, which crops by getMargins, whitens padding, throws 6656, 5376 or 6147, and encodes through BitmapEncoder. Beyond that it has the start, page-start, copies, end-page and end-job senders with their error codes 2306, 5637, 5632 and 5638, plus endJob, which skips the end instruction when the state is 3. Rounding out the list are handleException, which mutes errors when cancelled or ignored, and a byte-search indexOf. AbstractPrintTask provides the same pieces, so BasePrintTask is a second implementation of one protocol.

I plan to make BasePrintTask extend AbstractPrintTask and delete the duplicated members rather than keep them as overrides. Overriding would keep both copies alive, which is the problem I'm trying to solve. The subclasses and the rest of this class still refer to printState, so I keep that name as a final field that points at the parent's state object. It must be the same AtomicInteger, not a copy, or cancelJob and the parent's endJob would disagree about the state. The parent seems to describe width and resolution through getMaxWidth and getDpi, so I map those onto the abstract getPrintWidth and getDotsPerMm that subclasses already implement. sendStartInstruction and sendPageQuantity stay as thin names over the parent's sendPrintStart and sendPrintTimes, because callers in this class use them.

startJob now calls super.startJob and then does only what is specific here: it clears pageQuantity and resets DataSend.sCancelJob. I am dropping the explicit resets of endFlag, printState and PrintStateHolder enabling. I expect the parent to do all three, but I still need to confirm it does, along with endJob's re-enabling of PrintStateHolder in its finally block. notifyProgress(int, int) now overrides a parent method, so I should check that its signature matches. cancelJob still takes the lock, so the parent must expose a lock field with the same meaning.

The one deliberate behavioural seam is shouldHoldState. It returned a hard true, and now it returns needsReset(). I need to check that needsReset defaults to true in the parent. If it doesn't, heartbeat status reports would no longer be held back while a page is sent. getMargins and getIgnoredErrors leave this class. Subclasses that implement them must still compile against the parent's declarations with the same signatures, and any @Override annotations on them need to still resolve.

The edge cases I care about match what the removed code guaranteed. mm2Pix at 8 dots per mm must give 80 for 10 mm and 81 for 10.1 mm. generatePageData must keep its three error codes and its row-versus-column swap of widthDots and heightDots. sendStartInstruction must send nothing when the state is already 1. A copies answer of -1 must still become 5632. A cancelled job must end without the end instruction and with errors muted. Page encoding must still honour the static pageLimit here, so I need to check how the parent chooses its row limit.

Tests should pin down several things. First, that printState and the parent's state are the same object. Second, the rounding examples above. Third, the error codes thrown for bad buffers, paddings and widths. Fourth, that startJob leaves state 0, pageQuantity null and sCancelJob false. Finally, that endJob after cancelJob sends nothing and reports no error.